Opening screens from the insights tab is unreliable: the insights screen wrapper calls its stored composable content through a bare unchecked cast, which probably fails at runtime when that content is not exactly the expected three-argument shape. Insights screens should open and render their content reliably.

Right now `InsightsScreenContent.invoke` takes the stored `content`, force-casts it to `Function3<Any?, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`, and calls it. It passes the arguments through, casts `composer` to `Composer`, and converts `changed` from a `Number` to an `Int`. The suppressed cast hides any mismatch until the call happens. If `content` is held in a different form, for example a wrapped composable lambda, the call probably fails when the screen composes and not at any earlier point. I would rather not add another hand-written cast here. Instead I want to use `lambdaOf` from the compose runtime package, asking it for a `(Any?, Composer, Int) -> Unit` built from `content`, and invoke that. What `lambdaOf` does with other shapes of `content` still needs a look.

The handling of `composer` and `changed` stays the same, so a null or non-numeric `changed` still throws, as it does now. Since `index` selects the content, I should check that each index resolves to content `lambdaOf` can adapt. A Robolectric test should sign in as the demo Select artist, open the insights tab and click through the home modules. It should assert that each opened screen renders its expected text instead of crashing.